The watermark-removal dialog's click handler still calls ad and network helpers by names the project no longer uses: AdUtils.isNetworkAvailable and an unclear one-letter show method on the rewarded ad. It should use the app's shared connectivity check and the rewarded ad's real show call, so the handler builds and keeps working.

Today WatermarkRemoveListener checks connectivity with AdUtils.isNetworkAvailable(host). When AdUtils.rewardedLoading is set, it shows the ad through AdUtils.rewardedAd.a(host, adListener) and returns, which keeps the dialog open for WatermarkAdDismissCallback. The reworked AdUtils exposes loadBanner, loadRewardedAd and populateSmallNativeAd and checks the network itself through MyApplication.isNetworkConnected. It has no isNetworkAvailable. rewardedAd is now a RewardedAd, so the opaque a call has to become show(host, adListener). I will call MyApplication.isNetworkConnected directly, as VideoEditorAdClickListener and SplashFlowCallback do, rather than add a wrapper back into AdUtils. That keeps a single connectivity check in one place.

The control flow stays as it is. Offline taps still fall through to dismissing the dialog. The rewardedLoading check and the early return are unchanged. I still need to confirm that WatermarkAdDismissCallback is a valid show callback for RewardedAd. A test should pin that a tap with a loaded ad calls show and leaves the dialog open, and that a tap while offline dismisses the dialog.